The wallpaper ignores the settings a user has already saved when it starts. Background, velocity and tap-to-animate only take effect once one of them is changed again. A changed setting also rebuilds the scene right away, on whatever thread writes the preference, while the engine may be in the middle of drawing it. The wallpaper should start with the saved settings. It should also apply any change safely between frames rather than during one. The tests and the launcher should model this timing, so they do not depend on the scene changing at the moment of the write.

Right now onSharedPreferenceChanged calls mWallpaperLogic.setBackground, setVelocity and setAnimateOnTap directly, all inside one try/catch that logs "Erro prefs". It runs only when a preference changes. onLoadComplete creates the WallpaperLogic but never reads mPrefs. So a wallpaper started with pref_background set to "1" shows the default scene until the user touches a setting. The listener is also registered before mWallpaperLogic exists. A change that lands in that gap hits a null field, and only the catch absorbs it, so that change is lost.

The bigger problem is threading. The listener fires on the thread that commits the preference, which is usually the settings screen's main thread. setBackground detaches and attaches sprites on mScene while the engine may be drawing it. I want the scene mutation to go through mEngine.runOnUpdateThread, so it happens between frames. The other option the code suggests is putting locks around the scene. That would mean touching the draw path, and the engine already offers a queue built for exactly this, so I'll use the queue.

Deferring also fixes the early-registration gap. A queued runnable runs only once the engine is updating, and by then onLoadComplete has created mWallpaperLogic. The comment next to the registration should say this instead of talking about the catch. For the startup case, onLoadComplete can call onSharedPreferenceChanged(mPrefs, null) right after it builds the logic. The method ignores the key, so null is harmless. The parameter has to become final for the anonymous Runnable to capture it. The try/catch stays inside the runnable, so a bad value like "x" is still logged, just on the update thread.

Because the change now lands a frame later, the tests have to step the engine. I'll add an update helper that calls service.getEngine().onUpdate(0), and call it after each commit or setValue. In settingsScreenChangesTheScene I'll first assert the scene still has one child before stepping, so the test pins down that nothing happens during the write itself. The launcher needs one onUpdate(0) after becoming visible, so its printout reflects the saved settings. I should check whether other tests or callers assume the old synchronous behaviour.

The new test, startAppliesSavedSettings, saves background "1" and velocity "0" and then creates a fresh service. After one update it expects two children and sprite 0 animating at 200 continuously. That checks that start-up reads the saved prefs rather than the defaults. The bad-background test should still find the log entry and one child after updating. Background "5" should still empty the scene. The touch test must update after enabling animateOnTap, otherwise the tap mode isn't live yet.